The photo click listener names its fields as though they came from some other domain. `fragment` actually holds the `PhotoGridAdapter`, and `place` holds a `PhotoItem`. Code like `this.fragment.fragment` is confusing to read, and the names clash with the adapter's own `fragment` field. Rename them to say what they hold, alongside the matching renames in the marker and cluster-renderer code. Behaviour must stay exactly the same.

Right now `ItemClickListener` stores the adapter in a field called `fragment` and the photo in one called `place`. In `onClick`, kind 0 copies them into locals named `adapter` and `photo`. It asks the adapter's `selectionManager` whether `consumeClick(photo.uri)` handles the click, and opens the detail only if it does not. Every other kind opens the detail directly through `this.fragment.fragment`, which reads as a fragment of a fragment even though the first hop is an adapter. The misleading names are the only problem. The logic is fine.

I am choosing to rename the fields to `adapter` and `photo`, and the constructor parameters to match. Adding comments or keeping the old names would leave `this.fragment.fragment` in place. Inside case 0 the locals keep the same names and now simply read from same-named fields. That is legal Java, and it keeps the kind 0 comment about the `MapFragment` cast still accurate. The fields are public and final, so anything outside that reads `.fragment` or `.place` on this listener probably needs updating too. I still need to search the project for those uses. No test should see a difference. Checks that a consumed click does not open the detail and that other kinds always open it should still pass unchanged.